On the add-viewer screen, the cameras sent for the OTP do not reliably match what the user ticked in the camera strip. Opening the "add more cameras" dialog replaces the strip's camera list with every camera, and the selection check reads from whichever camera adapter was built last. So a pick made in the dialog, or just opening it, can change which camera ids are sent. The strip's selection and the ids sent should always come from the strip itself, and the dialog's ticks should stay separate until the user confirms them. The related Pause, Resume and Delete viewer screens should likewise use their own lists.

Right now the send handler loops over `AddViewerAdapter.receiptList` to find selected rows, then takes the camera id from the activity's own `receiptList` at the same index. That adapter field is static, and every constructor call replaces it. Once the dialog builds its own `AddViewerAdapter`, the static list points at the dialog's data. The index match with the strip's list then holds only by chance. The dialog also calls `receiptList.clear()` and refills the activity's list with every camera from `addViewerDataHashMap`, so the strip's backing list is overwritten just by opening the dialog.

I don't want to add more bookkeeping around the static field. I want each list to have a single owner. The activity's `receiptList` belongs to the strip, and the send handler reads both the selection and the id from it. The dialog gets a local `dialogList` built from the hash map. Its adapter gets that list, and its OK handler reads ticks from it before putting ids into `markerSelect`. The dialog no longer clears `receiptList`, so its cameras stay in place while the dialog is open.

The static list has to go from `AddViewerAdapter`, or a stale reference could creep back in. It becomes a private instance field. Its click handlers index by the bind position `i` rather than `holder.getAdapterPosition()`, and the long-press handler now returns true so the click that follows it does not untick the row again. The Pause, Resume and Delete screens have the same static-list pattern in `PauseViewerRecyclerAdapter` and the resume adapter. They should read from `pauseList`, `resumeList` and `delList` in the same way, and their adapters should index by position too. One edge case still needs a look: whether the hash map values are the same `AddViewerCameraData` objects the strip shows. If they are, ticking in the dialog would flip their `selected` flag even though the lists are now separate.

A test should tick cameras in the strip, then open the dialog and cancel it. The strip should still show its cameras, and the send should collect exactly the ticked ids. A second test should tick a camera in the dialog and confirm it. That id should land in `markerSelect`, and the ids sent should match the strip's selection after the reload. For Pause, Resume and Delete, a test should check that the user refs collected come from the list that screen displays.